ResourceUtils exposes two dimension lookups: getDimension and getDimension2. The first only forwards to the second. This redundancy clutters the utility class. The wanted outcome is one dimension accessor. Every caller, including the drag hover check in RvItemHelperCallback, must keep behaving exactly as before.

The drop-zone test in RvItemHelperCallback checks whether the dragged item is close enough to the bottom of the list. It compares dY with the list height minus the item's bottom, minus a threshold dimension. If the test passes, it calls dragListener.onDragHover(true). It reads that threshold through ResourceUtils.getDimension, and that method does nothing but return getDimension2(dimId). I am dropping the wrapper, so this caller has to call getDimension2 directly. The comparison and the hover flow stay as they are.

getDimension2 returns 0 when the context is null, and that fallback now applies directly, just as it did through the wrapper. Keeping getDimension and dropping getDimension2 would also work, but getDimension2 holds the real logic, and the other accessors probably follow the same forwarding pattern. Any other callers of getDimension still need a look and the same rename, or the build breaks. A test should confirm the hover threshold matches the earlier worked example, where hover starts at dY >= 197.